The save and share buttons in the medium-screen post activity pick between asking for storage permission at runtime and saving directly by comparing the SDK level against a bare 23. That number gives a reader no meaning. The check should name the Android release it stands for, so the branch reads clearly and matches the other screen-size activities.

In the click handler of PostMainMediumActivity, both btnSave and btnShare test Build.VERSION.SDK_INT >= 23. At or above that level they call requestStoragePermission or requestStoragePermission1. Below it they call saveBitmap1 or saveBitmap2 on takeScreenshot() directly. The 23 is Marshmallow, where runtime permissions began, but nothing in the code says so. The extra-large and large variants carry the same duplicated literals, and elsewhere in the project there are similar bare numbers: SDK 9, a hand-computed day in milliseconds, and mode 0 for shared preferences. I'm replacing each one with its platform constant, and here that is Build.VERSION_CODES.M.

I prefer the constant to adding a comment like the ones in the sibling activities. The constant carries the meaning itself and can't drift out of sync with the number. Build.VERSION_CODES.M equals 23, so the comparison is unchanged, including at exactly API 23. There is no behavior to test beyond checking that both branches still run on devices above and below M. The other activities with the same literal need the same edit.